The forecast-moment class sits in a different package from the rest of the time code, and its accessors are unclear about whether a value is local or real time. Callers such as the hourly chimes need one clear local-time reading, so the chimes follow the landscape's local clock.

Right now the chimes controller imports ForecastState from the old `time` package. In checkTime it converts `ticker.getTime()` to minutes and compares the result with lastMinute. Sounds only play when exactly one minute has passed, so the first check and any time jump stay silent. The trouble is the accessor's name. ForecastState also exposes localTime() and realTime(), so it is unclear which clock getTime returns. The chimes need the landscape's local wall clock.

I'm moving ForecastState into app.time next to Timer and giving it a single local-time getter. I could keep getTime as an alias, but that would leave the ambiguity in place. Here that means changing the import and reading `ticker.getLocalTime()`. `ticker` is probably a ForecastState, so I still need to check its type. The minute comparison and the silence rule stay as they are. Other callers move with it: the notification controller, TimeLabel and the weather alert item. A test should pin down that a chime fires only after one local minute passes, and not on the first check or after a jump.